REST endpoints such as process crash with a NullPointerException when a request omits the "provider" object, and the exception fires before headers are even checked. Provider should be optional: a missing provider should behave like an empty default provider, so clients can leave it out.

In process_services_rest, the provider is read by calling getprovider() on the incoming request and casting getSdt() on the result. There is no null check. When the client sends no provider, getprovider() returns null, the dereference throws, and the request fails before the messages are read. The same pattern sits in every service wrapper: analyze, classify, detectobjects, evaluate, ocr, predict, texttospeech and the other process wrapper. They all need the same fix.

I'll guard the read inline. If getprovider() is null, I use a fresh SdtProvider; otherwise I cast getSdt() as before. A default instance means the worker always gets a non-null provider, so none of the procedures' signatures need to change. The model and dataInput reads in evaluate and predict stay mandatory, so I only narrow their comments to match. A test should post a request without "provider" and expect a normal response rather than a 500. A request that does carry a provider should still pass it through unchanged.